The filter screen for taxi payments gets its presenter from the wrong place, and it shows user-facing messages through an older helper. The fragment base casts its generated injector to a fragment-scoped component and pulls the presenter from a view-model assisted factory provider. That no longer matches how the presenter is provided. The fragment should get its presenter from the application-level component, which is now where it is supplied. Messages on this screen should appear as snackbars, matching the rest of the app, so the filter screen injects correctly and gives consistent feedback.

Today QuateVoFilterFragmentBase injects lazily behind an `injected` guard, and it does so in two places with identical logic. It casts the result of `d()` to the generated injector, then to FragmentComponentImpl. From there it reads `viewModelAssistedFactoryProvider.get()`, casts that to ComponentBinding and assigns it to the `presenter` field of QuateVoFilterFragment. Separately, `showMessage` checks the message argument through `ih.j_2.o` and then calls `MessageExtensions.show(this, message, requestCode)`.

The need is that the presenter binding is now exposed by AppComponent through `apiProvider`, so the fragment-scoped cast path is wrong. I will cast the injector to AppComponent and read `apiProvider` in both injection sites, keeping the ComponentBinding cast and the assignment to `presenter` unchanged. Both copies have to change together; if they differ, the two injection paths would give different presenters. I'm keeping the `injected` flag as it is, so each path still injects at most once.

For messages I will switch to `Snackbars.showSnackbar` with the same three arguments, and swap the imports to match. The argument check before the call stays. Elsewhere, AppComponent's `apiProvider` probably needs to actually provide a ComponentBinding, and the generated injector must really be backed by AppComponent at runtime, or the cast will fail. That wiring still needs a look. A test should check two things. First, that attaching the fragment sets `presenter` to the instance from `apiProvider` exactly once, even when both injection paths run. Second, that `showMessage` produces a snackbar carrying the given text.